The planning calendar screen no longer compiles now that its custom widgets, the calendar view and the donut progress view, are rewritten in Kotlin. The fragment still registers callbacks and pushes data through Java-style setter calls that these widgets no longer expose. The screen should build again and behave exactly as before. Picking a day should load that day's planning info. Moving between weeks or months, or switching to monthly mode, should reload the exams. The progress donut and percentage text should still reflect the plan's completion.

Today the fragment calls `setOnSelectDayListener`, `setOnPreviousWeekListener`, `setOnNextWeekListener`, `setOnNextMonthListener`, `setOnPreviousMonthListener` and `setOnMonthlyMode` on `binding.calendar`, each with a trailing lambda. It sets exams through the `exams` property and calls `setProgress` on the donut view. That style fits Java classes, where Kotlin turns single-method listener setters into lambda calls and getter/setter pairs into properties. With the widgets now in Kotlin, the callbacks are probably plain function-typed properties. So I assign the lambdas directly, for example `onSelectDayListener = { day -> ... }`, and write the donut's `progress` as a property.

Exams go the other way. I call `setExams(exams!!)` rather than assigning a property, which probably means the calendar exposes an explicit function for it. Each lambda body stays as it is. Day selection still stores `selectedDay` and calls `getPlanningInfo(day)`. The week handlers still pass `firstDayOfWeek`, and the month and monthly-mode handlers still pass `firstDayOfMonth` to `getAllExamsForCalendar`. An empty exam list still hides `upcoming_exam_layout`, and `invalidate()` is still called after the progress is set. I keep the `requireView().findViewById<CustomCalendarView>` lookups to keep this change narrow, though `binding.calendar` would do the same job.

The same API shift reaches other callers. The planning detail fragment's adapter callbacks, view-model setters, the dashboard and the freemium box need similar edits. In several places the progress value is converted with `toFloat()`, and the remaining callers still need a look. A check should confirm that selecting a day refreshes the planning info, that each navigation callback reloads exams for the right start date, and that the donut and text show `percentDoing`.